The invite-award test breaks whenever the server fixture hands out a different course id. It expects the zero-experience course URL to carry exactly id 501. The test should check the URL's shape and fixed parts, not a particular id. Then fixture changes stop causing false failures.

Right now the test taps the first page entry, takes the next started activity and compares the agreement-URL extra (KEY_KEY_USER_AGREEMENT_URL) to one full literal URL. That literal includes id=501. The id probably comes from the server data behind ServerTest, so it is not something the client decides. Pinning it couples the test to fixture contents. What matters is that the client builds the zeroExp link on the right host and path, passes some id and keeps gradeCode=3.

I'll replace the equality check with assertTrue on a regex match. The dot and the question mark get escaped, the id becomes \w+, and the rest stays literal. That still rejects a missing or empty id, a wrong path and a wrong grade code. One edge case: String.matches must match the whole string, so any extra trailing parameter fails, and that strictness is fine. The related exchange test probably needs the same loosening, reading the first adapter item instead of a hard-coded course name.